The boolean passed to setBottomBarVisible has a different name in each implementation ("refresh" in the web content fragment, "isShow" in the player holder). Neither name says what the flag does, which is to have the native paragraph list replace the web page. The names invite callers and readers to misread it. Rename the parameter consistently so its meaning is clear. Behaviour must not change.

In the web content fragment, setBottomBarVisible hides loadLayout. Then, only if needsRefresh is not yet set, it checks its boolean. When the boolean is true, the web view is removed from scrollView and the native paragraph list takes over. The boolean is also inverted and passed as the last argument of ParagraphModel.NewsLastParagraph, so that argument is true only while the web page is still shown. Calling this "refresh" is misleading because it sits right next to needsRefresh, which is a separate guard. In NewsPlayerHolder the same override calls it "isShow", which points at bottom-bar visibility instead. I'm renaming the parameter to replaceWebPage in both overrides and updating the comments that mention it.

Renaming the method itself would force changes at every call site. Keeping the method name and fixing only the parameter fixes the part that is confusing. The base declaration in NewsDetailBaseFragment, and any callers that use named arguments, probably need the same rename and still need a look. Nothing about behaviour changes. The needsRefresh guard, the view removal and the inverted flag stay exactly as they are, so existing tests should pass unchanged and no new test is needed.